The pending booking screen reads well enough on screen, but its response-parsing code is hard to follow. The parsed booking date sits in a variable called "completed", as if it were a completion date. The formatted dates get throwaway names, and the products array, each product and the address object are called Jarray, object1 and object2. The sibling booking screens (tomorrow, completed, cancelled) have the same kind of naming, and each uses different names. I want descriptive names that match across these screens, so the shared parsing logic is easy to compare and maintain. Nothing the user sees should change.

In the success branch of the pending booking response handler, the code parses delivery_date and booked_date with formatterFrom and reformats both to "dd MMMM, yyyy" with formatterTo. The delivery date goes into txt_date. The booked date, followed by two spaces and booked_time, goes into txt_completed_date. It then walks the "products" array and builds a ProductModel per entry, with the image path prefixed by BaseClass.mainURL. Finally it reads the "address" object into the bold-labelled HTML line. None of that logic is wrong. The names are. The parsed booked date is called completed, which suggests a completion timestamp. That is probably a leftover from the completed-booking screen, where the field really is comp_date. date1 and completed_date say nothing about which date they hold, and Jarray, object1 and object2 say nothing about what they contain.

I'm going for pure renames, keeping the variables and the flow as they are. Restructuring, such as pulling the date formatting or address building into shared helpers, is tempting because the same code repeats across activities. But that is a bigger change with more risk, and the goal right now is readability and consistency. So the booked date becomes date_booking. The two formatted strings become delivery_date_formatted and booking_date_formatted. The array and its element become products and product, and the address becomes jsonAddress. These are the same names I'm using in the tomorrow screen. The completed and cancelled screens are getting matching treatment with names taken from the JSON keys, such as name_latin, name_arabic and delivery_status. The LocationListener callback parameters there get their conventional names too.

The main hazard with renames is shadowing or collision. I still need to check that products, product or jsonAddress do not already exist as fields or locals in this class. If they do, a rename could silently change which value a later line reads. The variable date stays as it is. Every use of each renamed variable has to move together, including the System.out.println of the delivery date and the image concatenation. The ParseException catch and the JSONException path are untouched. productList still gets appended to, not cleared, so repeat calls still accumulate products exactly as before.

Since behaviour must not change, a test should pin down the visible output for a fixed response. txt_date should show the formatted delivery date. txt_completed_date should show the formatted booking date, two spaces, then booked_time. The product list should contain one model per product, with the image URL built from the base URL. The address line should keep its house, building, road, block, area order. A compile plus a comparison with the screen's current output for the same payload would catch any rename that went wrong.